CompatibleTransform.applyScale reads a plane four-parameter set from a ConversionResult. That set is a north/east shift, a rotation, and a scale about an origin. ConversionResult has no place to hold these values, so the code does not compile and the four-parameter correction cannot be carried into the coordinate reference system. The class needs to store them.

Today ConversionResult ends with the convergence setter and holds nothing for the plane four-parameter correction. CompatibleTransform.applyScale calls isEnabled, getDx, getDy, getRotation, getScale, getOriginX and getOriginY on it and copies them into crs.getFourParam(). None of these methods exist on ConversionResult, so the build breaks there. The fix is to give ConversionResult plain fields with getters and setters under exactly those names: an enabled boolean and six doubles. Other classes such as ProjectionSettings get the same kind of plain bean accessors. Renaming the callers to match some other naming in ConversionResult is not an option, because there is nothing there to match.

Defaults matter. A new instance has enabled false and every double at zero. Scale defaulting to 0 rather than 1 is worth noting, so callers probably must set it whenever the correction is enabled. Also, getOriginX feeds setOriginNorth and getOriginY feeds setOriginEast, and whoever fills these values needs to respect that X means north. A test should set every field, run applyScale, and check that each value lands in the matching four-parameter slot.